In the AjaxUtil request path, runHttpReq uses locals named data2 and data3 for the request content and for the body-or-parameters object. Next to the JsonModal argument called data, these names say nothing about what they hold and are easy to mix up. They should be renamed to say what they are, with no change in behaviour.

Today runHttpReq reads "type" and "body" from the JsonModal. If a body is present, it builds data2, which is the body string or a File resolved through AppUtil.getFilePath when bodyType is TYPE_FILE, and wraps it in a NetReqBody stored in data3. Otherwise it collects parameters and stores a NetReqParam in data3. After that, data3 is passed to net.prepare together with the format and headerList. The numbered names only tell the reader that these are more things called "data". That is confusing, because data is also the input modal that gets popped while the headers and params are walked.

I am renaming data2 to content and data3 to bodyOrParams. The second name makes clear that the value is either a NetReqBody or a NetReqParam, which is why it stays typed as Object. Both variables are local, so nothing outside this method needs to change. Control flow is untouched, including the early null return when the file is missing. No new test is needed beyond checking that it still compiles and that the existing GET/POST and file-body paths behave the same.